When the train-ticket screen sets up its date wheel, the time field stays blank until the user scrolls the wheel, even though the wheel already shows a selected date. The field should show the wheel's current date from the start, so the form never looks empty. The screen's popup calls that anchor on the root view should also compile cleanly.

Right now the date picker setup finds the `station` `WheelView`, gives it an `Adapter` over `dates` and registers `dateChangedListener`. The `time` text only changes when that listener fires, so on first display the field holds nothing, while the wheel visibly sits on its current item. The fix is to write `dates.get(dateView.getCurrentItem())[0]` into `time` right after the listener is attached, using the same first element of the entry that the rest of the code treats as the display text. I read the wheel's current item rather than hard-coding index 0, so the text matches whatever the wheel actually starts on. If `dates` can ever be empty that lookup would fail, and I still need to check that.

Separately, `iKnow.showAtLocation(findViewById(R.id.root), ...)` gets an explicit `(View)` cast in both places. `PopupWindow.showAtLocation` has both a `View` and an `IBinder` overload, and with a generic `findViewById` the call is probably ambiguous, so the cast picks the `View` overload. The same cast is needed at the matching popup calls in the other activities. A test should open the date picker and check that `time` equals the wheel's current entry without any scrolling.